The work permit screen starts the camera with the hard-coded request code 909. It then checks results against the hard-coded codes 188 and 909. These magic numbers are repeated across many activities and can drift from what the picture-selector library uses. The screen should use the library's own named request codes for gallery and camera results, so that the start and handling sides stay in step and the intent is clear.

Right now WorkPermitActivity opens the camera through PictureSelector with forResultActivity(909). In onActivityResult it treats requestCode 188 or 909 as a selector result. It reads PictureSelector.obtainSelectorList(data) and uses only the first item, which has to be compressed. The numbers carry no meaning on their own. Nothing ties 909 at the call site to 909 in the handler, and nothing ties 188 to the library's gallery code except a comment. The library exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. RenLianShiBieActivity already compares against CHOOSE_REQUEST, so I'll use those constants in both places here and add the import. I prefer this over a local constant, because the library is the source of truth for what its own flows return.

The same replacement has to happen in RuCangInfoActivity, OrderShangMenActivity, OrderQuHuoInfoActivity, OrderInfoActivity, QualityAct and UploadAct. Other senders probably still pass literals and need a look too. If REQUEST_CAMERA is not actually 909, the behaviour changes slightly. That's fine as long as every sender and handler moves together, but a leftover literal 909 or 188 anywhere would stop matching. A test should check that a camera launch and a gallery launch each reach the upload branch, and that unrelated codes are ignored.